The anchor's Wi-Fi material download still runs through our own MapObserver wrapper and the app.source Observable. Nearly all other call sites now use RxJava's types. This listener should move to the RxJava equivalents too, so the old in-house operators can be retired and one observable implementation remains.

Right now WifiDownloadListener handles a valid main info for an anchor user. When its condition `z` is true, it builds a `MapObserver` over `Observable.just("download")` with a `MaterialDownloadMapper`. It hands that to `ApiExecutor.execute` together with `MaterialDownloadConsumer` and `ErrorConsumer`. Both `MapObserver` and `Observable` come from in-house packages. SessionManager, MessageConverter and the other callers are moving to `io.reactivex.Observable` and `ObservableMap` in the same sweep. If this file keeps the old imports, the old operator package stays alive.

The swap is mechanical. `ObservableMap` takes the same source-plus-function pair, and `Observable.just` has the same role. The mapper, consumer and error handler stay as they are, and so does the `z` check. I keep the direct `ObservableMap` construction instead of calling `.map()` so the call matches the sibling sites. `ApiExecutor.execute` needs a look to confirm it accepts an RxJava observable, and `MaterialDownloadMapper` needs to satisfy RxJava's Function. A test should confirm that an anchor's main info still triggers exactly one "download" emission reaching the consumer.